The keyframe animation classes are typed against obscure internal classes with single-letter members (keyframes, value callbacks, trace helpers). Callers cannot hand them Lottie's own `Keyframe` lists or `LottieValueCallback` instances, and code written against them is hard to read. The animations should accept Lottie's public keyframe and value-callback types directly, and their trace markers should go through Lottie's tracing. Progress, interpolation and keyframe-selection behaviour must stay as it is. Setting a value callback must still cause this animation's listeners to be notified when the callback's value changes.

`BaseKeyframeAnimation` currently works in terms of `qa.a_2<T>` for keyframes and `qa.c_2<A>` for the value callback, and uses `da.c_2.a`/`da.c_2.b` to bracket `getCurrentKeyframe`. The keyframe members are opaque. `b()` is the start progress, `a()` is the end progress, `a(float)` tests containment, `c()` means static, and `d` is the interpolator. The comments spell this out. So the meaning is already clear, and the work is to retarget the same logic at Lottie's `Keyframe`: `getStartProgress`, `getEndProgress`, `containsProgress`, `isStatic` and `interpolator`. Trace markers move to `L.beginSection`/`L.endSection`.

The logic itself should not move. `ListKeyframesWrapper.updateKeyframe` keeps the current keyframe if it contains the progress and reports a change only when that keyframe is not static. `findKeyframe` returns the last keyframe when progress is at or past its start. Otherwise it scans from size−2 down to index 1, skipping the current one, and falls back to index 0. The single wrapper ignores progress. The empty wrapper still throws from `getCurrentKeyframe`. `getLinearCurrentKeyframeProgress` still returns 0 when discrete or static, and otherwise returns (progress − start)/(end − start). I only rename calls and rewrite the comments so they describe the real accessors instead of letters.

The tricky part is `setValueCallback`. The old code called `a(this)` on the callback to attach it. Lottie's `setAnimation` probably expects a Lottie `BaseKeyframeAnimation`, not this class, so I cannot pass `this`. I could subclass Lottie's base class, but that would couple this whole hierarchy to Lottie internals. Instead I wrap the callback in a `ValueCallbackKeyframeAnimation`, which attaches the callback to itself. I then register `this::notifyListeners` on that wrapper, so when the callback's value changes the wrapper's notification is relayed to our listeners. This depends on Lottie's listener interface having a single method, and on `setValue` routing through the attached animation's `notifyListeners`. I believe both hold, but they need a check. Detaching still calls `setAnimation(null)` on the old callback before the swap. A null callback is stored and nothing is attached.

The edge cases are around that relay. The wrapper is kept alive only through the callback's reference to it. Once the old callback is detached, its wrapper should become unreachable and stop relaying. Replacing a callback with the same instance detaches it and then reattaches it to a fresh wrapper, which should be harmless. I also need to confirm that `getValueInternal` on Lottie's callback takes the same argument order the subclasses pass today: start frame, end frame, start value, end value, then the progress values.

Other files change alongside this. `IntegerKeyframeAnimation`, `ColorKeyframeAnimation`, `PointKeyframeAnimation` and `PathKeyframeAnimation` all read `keyframe.b`/`c`/`e`/`f`. They become `startValue`/`endValue`/`startFrame`/`endFrame`, and the callback invocation becomes `getValueInternal`. The integer path uses `GammaEvaluator.evaluate` with `MiscUtils.clamp`. The point x becomes the same linear form already used for y. `ColorKeyframeAnimation` loses its marker-based unboxed-colour caching on the keyframe, since Lottie's `Keyframe` probably has no such fields under those names. Any remaining callers that build keyframe lists or pass callbacks also need a look.

Tests should pin down a few things. A keyframe with start 0.2, end 0.6 and progress 0.3 gives linear progress 0.25, and a static keyframe yields 0 for both linear and interpolated progress. `findKeyframe` picks the last keyframe at exactly its start progress. A single static keyframe reports no change. After `setValueCallback`, calling `setValue` on the callback notifies this animation's listeners. After swapping to a new callback, changes to the old one no longer notify.